When tab attributes come in keyword/seq form, such as (:tab-content ["D" :d]) or (:tabs ["C"]), the tab-content and tabs traits silently add no tabs. Both should add tabs whether the attributes arrive as a map or as a sequence.

In TabContentFn, the :tab-content check runs the cached keyword lookup thunk, and on a cache miss tabContentSite.fault, against attrs_raw, which is the attributes exactly as the caller passed them. A keyword lookup on a sequence probably finds nothing, so with seq-form attributes the check fails and the let that partitions tabContentVal into pairs and creates tabs never runs. TabLayoutTabsFn has the same problem, since it looks up :tabs on attrs. Both functions already have attrsMap, which is probably the attributes put into map form. The smallest fix is to point the get, the fault and the re-get at attrsMap rather than change how the attributes are parsed. I keep the thunk caching as it is.

TabLayoutTabsFn needs the same change. A test should call apply-trait for :tabs and for :tab-content with a read seq and an empty options map. It should assert that the new tabs appear at the next indexes, after the existing map-form tabs.